The sleep-tab tests only cover starting a session, ending it by hand and uploading it. Several flows users depend on have no coverage. These are the "slept too long" alarm ending a session, a session left open by a killed process being closed on the next launch, the wake-up alarm ringing (clock page, notification, vibration, tone at half volume) and its "sleep again" snooze, turning the clock off in its settings, and the wake-up music offer after a short session. These tests are wanted so regressions there get caught. Tests also need to stop leaking a database handle from one test into the next.

Today the `@After` hook in SleepTest only calls `ShadowAudioRecord.clearSource()`. Robolectric gives each test a fresh database, but `SleepAudioDatabase.getInstance()` is a singleton that lives as long as the process. Once I add more tests, a later one can be left holding a handle to a database that no longer exists. So the hook becomes a block body that also calls `closeDatabase()` on that instance, with a short comment on why. I still need to check that `closeDatabase` lets the singleton reopen on its next use. If it doesn't, every test after the first would fail.

For the too-long alarm, I won't wait on a real AlarmManager fire. I'll call `SleepClockReceiver().onReceive` directly with an Intent carrying `SleepClockAlarm.actionTimeToLong`. The receiver probably starts MainActivity, so I take the next started activity from the app's shadow and hand it to `controller.newIntent`, the way the system would deliver it. Then I wait until `fragment.sleeping` is false, then until `getEffectiveSleepId()` is null, and check that `lastSleepId` is -1. Waiting on these in order matters, because the upload is asynchronous and happens after the UI change.

For the session left over from the last run, I start a session, take the controller through pause, stop and destroy, and build a fresh MainActivity. The new start should find the stored session and upload it, so I wait for `lastSleepId` to reach -1.

The alarm-ring test is the heaviest. It first waits for the clock tone list so a tone can actually play, then fires `actionSleepClock` through the receiver. It checks these things:
- the `cl_clock_page` view is visible;
- some notification's EXTRA_TEXT contains the expected quote text;
- the shadow Vibrator is vibrating;
- StarrySky has a song playing at volume 0.5.

Then I click `re_sleep_container`, expect the volume to move away from 0.5, advance the main looper by five minutes, and expect 0.5 again. That checks the snooze timing without any real wall-clock wait. A risk is that a small float difference slips past the `!= 0.5f` check. Ramped volumes could also land at 0.5 by chance, so I compare the restored value with a tolerance.

For clock settings, I click `iv_setting_clock`, build ClockSettingActivity from the started intent, toggle the wake-up and vibrator switches, and save. Then I check the following:
- the activity is finishing;
- both flags in `getClockWakeUpConfig()` are false;
- `alarms.scheduledAlarms` is empty;
- `ll_time_none` is showing on the fragment.

This relies on the switches starting enabled by default, which I should confirm. It also relies on the existing `alarms` helper being the shadow AlarmManager.

For the short session, I wait for the wake-up music list, start and immediately end the session, and wait for `tv_go_wake_up` to appear in the popup. I click it, build WakeUpActivity, wait until `tv_music_name` has text, press back, and expect `tv_sleep_not_enough_note` to be visible. Each test uses its own phone number so their logins don't collide. The new imports cover NotificationManager, Looper, Vibrator, TextView, StarrySky, the receiver, both activities, SleepClockAlarm and assertFalse.